The legacy guide tests only half-run. The check that the guide article page shows its content is skipped unless a guides host happens to be reachable, and the food-style guide test is skipped entirely otherwise. The same fragility runs through the other backend-driven screen tests, each of which repeats its own per-test setup. I want these tests to always run against the test backend and always assert what the screens show, so a broken guide or legacy screen fails the build instead of being quietly skipped.

Today LegacyGuidesTest guards its content assertions on LegacyScreensTest.servedHere("apps.guides.example"). The menu-to-detail test opens GuideDetailActivity but checks the WebView's loaded data only inside that condition. foodStyleGuideListsItsPlaces uses assumeTrue on the same call, so on a machine that cannot resolve the host it is reported as skipped, not run. The class also carries @Config(application = GlobalApplication.class) and a @Before that calls StandinHost.bindFirebaseSessions(context). HomeMarkActivityTest, ImageScreensTest, ScanQrActivityTest, PostPictureIntentServiceTest, DaiGouActivityTest, EntryLinkTest and WebPagesTest repeat that @Before.

Gating on host resolution ties the result to the network of the machine that runs the tests. My plan is to have the shared WithBackend setup serve the legacy hosts and bind the Firebase sessions, so every subclass gets them without asking. The guard, assumeTrue and the helper behind it can then go. In LegacyScreensTest I drop servedHere and its InetAddress lookups, and the detail screens assert their loaded titles through a shows helper. That class keeps its own @Config and @Before. I still need to check that the base class really serves apps.guides.example with the "Before you leave" page and the food-style data, and that GlobalApplication setup is right for LegacyGuidesTest once its own @Config is gone. That default probably sits in the base class or in test config.

The unguarded tests pin down the behaviour. After the menu entry is tapped, findWebView on the detail's decor view must return a page whose getLastLoadDataWithBaseURL().data eventually contains "Before you leave". The food-style test must run every time. The catch is that findWebView returning null would now throw rather than skip, and that is what I want.